When Pro mode starts, its manual panels (the collapsed indicator panel, the expanded panel, the pro control panel and the focus control panel) have nothing to read the device's ranges and support from, so they cannot set themselves up from the camera's real capabilities. Setting changes also need to reach the child presenters reliably while the mode is active, and stop when it goes inactive. The Pro quick-settings list still offers the general back and front picture ratio menus, although Pro mode sets picture size through its own menu. Those menus should not appear there.

Today `onActivate` in `ProPresenter` builds the tips manager, inflates the stub view and collects every child that is a `CameraSettingChangedListener`. Late in the method it hands the two slider container presenters their managers and pushes each of `PRO_SETTING_KEYS` through `updateProButtonText`. The collapsed, expanded, pro control and focus control panel presenters are never given a manager. Those panels are expected to read ranges and support through a manager when they start, so they have no source for that data. For settings, `initializeSettingChangedListenerKey` subscribes the presenter to the whole `CameraSettings.Key` enum through the base class's per-key mechanism, and the Javadoc says every key is taken here and passed on to the children.

My plan is to create the panel managers at the start of activation, before the children are walked and before `showProControlPanel`. The collapsed and expanded panels each get a `PanelManager` built from the camera context and the engine. The pro control panel gets a `ProControlPanelManager`, and the focus panel gets a `FocusControlPanelManager`. I also move the slider container managers up into the same block so every child has its manager before anything else runs. Each presenter may be null, so I guard each call with `Optional.ofNullable` or a null check, in the same way the file already handles its other children. The `updateProButtonText` loop goes away. My reading is that once the panels have managers they can probably fill their own values when they start. I still need to confirm in the panel presenters that the button texts really get their first value that way, because nothing else in `onActivate` sets them.

For settings, I stop subscribing to every enum value through `mSettingChangedListenerKeys`. The presenter's own keys are the ones in `mSettingChangedListenerMap`, so only those go through the base registration. Everything else is caught by a single listener registered with `registerAllCameraSettingsChangedListener` in `onActivate`. That listener calls `onSettingChanged(this, key, old, new)`, which is probably where changes get handed on to the children. I could keep the all-keys enum subscription, but that feeds every key through the base per-key path. A single all-settings listener is lighter and maps directly onto the forwarding the Javadoc describes. The forwarder skips keys that are in the map, because those already arrive through the normal path and would otherwise be handled twice. It must be unregistered in `onInactivate`, before `mChildSettingChangedListeners` is cleared and `super.onInactivate()` runs, so no change reaches a torn-down child. I will update the Javadoc to match.

The quick-settings change is separate. `getQuickSettingItemList` starts from the sub-options of `QUICK_SETTING_MENU` and filters them with `ProCommandPredicate`. Before the predicate runs, I remove `BACK_CAMERA_PICTURE_RATIO_MENU` and `FRONT_CAMERA_PICTURE_RATIO_MENU`, because Pro sets picture size through its own menu. Keeping this out of the predicate keeps the predicate's meaning unchanged for its other callers, and `Arrays` needs to be imported if it isn't already.

Edge cases to keep in mind are a reactivation without a matching inactivation, which could register the forwarder twice, and an old value arriving for a mapped key during the window between the two registrations. I also need to check whether `initializeSettingChangedListenerKey` runs after `mSettingChangedListenerMap` is filled. If it runs earlier, the presenter would subscribe to nothing.

Tests should check four things. After activation, each panel presenter has received its manager. A change to a key outside the map reaches the children exactly once, and a mapped key is not dispatched twice. After inactivation, nothing is forwarded. The Pro quick-settings list contains neither picture ratio menu.